In the ABC book list screen, a failed or empty refresh wipes out data that is already loaded. If the level request (408) or the book list request (409) comes back successful but with a null or empty list, the cached bookLevels or bookList is replaced with it. Later code can then crash or show nothing. Also, when a refreshed level list is shorter than before, the selected level index can point past the end. Previously loaded data should stay usable.

Right now the 408 branch assigns result.getT() directly to bookLevels before checking for null or empty. The 409 branch does the same with bookList. When the server returns nothing, the field is overwritten with null or an empty list even though the guarded block is skipped. Any later code that indexes bookLevels by selectedLevelIndex, or iterates bookList, then works on missing data. I'll cast into a local first and only assign to the field once the local is non-null and non-empty. That way the last good list survives a bad response. I prefer this to null checks scattered across every use, because the fields then always hold either the initial value or the last valid response.

A second issue shows up in the 408 path. A fresh level list can have fewer entries than the one selectedLevelIndex was chosen against, and getBookListSp(bookLevels.get(selectedLevelIndex).id) would then throw. I'll reset the index to 0 when it is at or past the new size, before restoreLevelFromLast and restoreLevelFromIntent run. Those two may still move the index, and whether they keep it in bounds still needs a look. A test should cover three cases. A 408 response with an empty list must leave bookLevels unchanged. A 409 response with null must leave bookList unchanged. A shorter level list with a stale high index must not throw.